The pay-with summary block on the top-up screen shows the wrong data. Its subtitle reads "Grand Total (…)" with the option's icon URL inside the brackets, and its title shows a raw currency string rather than the amount to pay. The option model now describes a top-up amount option, not a payment method. The summary should show the formatted pay amount as the title and the currency sign in the Grand Total brackets, so users see what they will be charged.

Right now PayWithSummaryBindingImpl reads getIconUrl() into a variable called titlePath and puts it inside the "Grand Total (" … ")" subtitle. It also reads getCurrency() and sets that as the titleView text. PayWithView has been redefined as an amount option. getCurrency, getIconUrl, getName and the other payment-method accessors except isAvailable are gone, and getPayAmountText, getCurrencySign and related accessors replace them. So this binding no longer compiles, and even before that its mapping made no sense. I will map the subtitle bracket to getCurrencySign() and the title to getPayAmountText(). I will rename the locals to currencySign and payAmountText so the names match what they hold, and update the comments.

The rest stays as it is: the dirty-flag mask of 3, the availability bits 8/4, the 1.0/0.4 alpha and setClickable(available). If the option is null, both strings stay null, the subtitle gets the literal "null" inside the brackets, and the button is treated as unavailable. That was already true before, so I am not changing it here. PayWithActionBindingImpl needs the same remapping, and PayWithTotalsBindingImpl and TopUpBindingImpl need their own updates to the new accessors. The layout XML and any PayWithView implementations probably need a look too. A test should bind an option with a known sign and pay amount text and check two things: the title equals the amount text, and the subtitle equals the Grand_Total string followed by " (sign)".